The dispatcher that hands coroutine blocks to the shared scheduler refers to its collaborators by unclear names: a dispatcher type `jh`, a holder `w2` with a field `ͱ`, and a task context `xi` read from `zi.ʹ`. Nobody can tell what the code does without hunting through other files. The types and instances it depends on should have names that say what they are. Behaviour must stay exactly the same.

ScheduledDispatcher currently reads a `jh` instance from `w2.ͱ` and an `xi` value from `zi.ʹ`, which the local variable names as `ioQuantum`. It then calls `dispatcher.scheduler.dispatch(block, ioQuantum, flag)`, passing false from `dispatch` and true from `dispatchYield`. The logic is fine. The trouble is that none of these names say what they are. From the usage, `jh` is probably the shared scheduler dispatcher, `w2` holds its singleton, and `xi` is a task context whose `zi` instance is the blocking one. So I'm renaming them to SharedSchedulerDispatcher, SharedSchedulerDispatcherHolder.INSTANCE, TaskContext and BlockingTaskContext.INSTANCE. I'm also renaming the local from `ioQuantum` to `blockingContext` so it matches what it holds.

This is a rename, not a redesign. I'm keeping the two methods as they are rather than pulling out a helper, and the false/true argument to the scheduler must stay exactly where it is. The declarations of these types and fields live in other files, so those files need the same renames. Every other caller of `w2.ͱ`, `zi.ʹ`, `jh` or `xi` across the project also has to be updated, or the build breaks. Before committing to BlockingTaskContext as a name, I want to confirm that `zi.ʹ` really is the blocking context and not some other task mode. A test should check that `dispatch` sends the block with the blocking context and false, and `dispatchYield` sends it with true.